The dialog that asks for the type of a new event is built with single-letter builder calls like c, b, a and f. The same letter means different things depending on its argument, so the code is hard to read and easy to break. It should use readable builder method names and behave exactly as before.

Right now AddEventListener.onClick builds the event-type picker through AnalogDialogBuilder with opaque calls. It uses c for the title and later c again for the neutral callback, b for the item strings, a for the list callback, and f for the cancel label. Because these letters are overloaded, the meaning of each call depends on its argument type, and a reader cannot tell title from neutral handler. The same builder is used all over the project, so I am renaming call sites to the descriptive names together: title, items, itemsCallback, neutralText and onNeutral.

Behaviour must not change. The dialog keeps the same five options in the same order, sends picks to EventTypeClickListener, shows cancel as the neutral button handled by ControllerActionListenerB, still goes through ThemeManager.showDialogFromBuilder, and still dismisses materialDialog afterwards. The main thing a check should pin down is that each renamed call resolves to the same overload as the letter it replaces, especially the two different c calls.